The store fund list screen allows only one fund application per month, but no test covers what happens when this month's application has already been reviewed. A reviewed month should not open the apply form when the apply button is pressed. Instead the user should see the toast "当月申请已审核，不可多次申请". Without a test pinning this down, a change to how the current-month answer is handled could quietly let a shop submit a second application. That is why the behaviour should be checked against the stub backend.

The test class prepares its stub data in serveWithThisYearsList. It copies the case's data into a temporary folder, resolves the fund directory under api.s.d.autoshop.example/store/fund, copies list.json into list/<current year>, and then serves the folder through StubBackend. The fund path is only a local variable in that method, so a test cannot change a single endpoint's answer before the screen asks for it. I am turning it into a field. The setup code stays the same, and individual tests can now write extra files next to the list data.

For the new case I write currentMonthApply with code 0 and data holding id "40", status "yes" and an empty list. I am reading "yes" as meaning reviewed, and I should confirm that against how the activity interprets the status. I then resolve jalnetro://store_fund_list through Routers, build StoreFundListActivity, and click on_click_apply_btn. The response arrives asynchronously, so I wait with Await.until until ShadowToast's latest text equals the expected message, rather than asserting right away.

The second half matters as much as the toast: Part8Screens.nextStarted must return null for StoreFundApplyActivity. That shows the form is not opened alongside the message. Writing the file per test, rather than into the shared case data, leaves the other tests with their existing currentMonthApply answer, or with none.